Some web-view screens, such as a billing or terms page that must run to completion, should not close when the user presses the hardware back key. Today, back in a web-view frame always dismisses an alert or closes or steps back out of the frame. That lets users leave flows they should not leave. We want a web-view frame to be able to ignore the back key, with the present behaviour kept as the default. In the same pass, the web-view frame should move to the frame manager's unified back-stack navigation calls.

Right now the key listener in WebViewFrame handles KEYCODE_BACK without any condition. If UjAlertDialog is showing, it dismisses it. Otherwise, when MarsDefine.ENABLE_ANOTHER_PROMO_REVIEW_RULE is set, it shows the previous frame if one exists, and if not it sends frame message 0. No subclass can opt out. I'll add a protected boolean that defaults to true. When a subclass clears it, the back branch returns true before anything else, so the event is consumed and even an open alert stays up. Overriding the listener in each subclass would duplicate the alert and back-stack logic, so a flag is simpler. The default keeps every existing frame behaving as it does now. A test should check two cases. When the flag is false, back leaves the frame count and the visible frame unchanged. When it is true, behaviour is the same as before.

The FrameManager navigation methods are being consolidated in the same pass. hasPreviousFrame, showPreviousFrame, canGoBack, goBack and backToPreviousFrame all become hasBackFrames and popBackFrame, and refreshFrame becomes reopenCurrentFrame. BaseFrame, FrameBase and ReadmeFrameView move to these names as well. This file's back handler and its rotation handler in the layout listener both need the new names. The rotation path still pops a back frame and then, if frames remain, reopens the current frame with frameArgs. The rotation path ignores the new flag, which is probably fine but is worth a look.